Visibility toggling in the click listeners and the OTP resend countdown passes bare integers (0 and 8) to setVisibility, and comments have to explain what those numbers mean. Readers should be able to tell at a glance which views are shown or hidden, with behaviour unchanged.

In ClickShowDialogListener.onClick, any non-zero kind casts arg to a LayoutBinding. It calls setVisibility(0) on firstView and firstToggle and setVisibility(8) on secondView and secondToggle. The comment explains that 0 is VISIBLE and 8 is GONE. The literals are correct but opaque, and the comment only restates them. MultiActionClickListener does the reverse with the same literals, and ResendCountdown in the login package uses 8 and 0 for resendButton with a similar explanatory comment.

I'll replace the literals with View.VISIBLE and View.GONE and trim the comments so they describe intent rather than decode numbers. I'll leave the comparison kind != 0 alone, since that 0 is a kind value and not a visibility. In the Kotlin countdown I need to import android.view.View. The constants have the same values as the literals, so nothing changes at runtime. A UI test that checks which pair is visible after a click should pass unchanged.